The update-check callbacks in SPMainActivity name their string parameter jsonTag. In the failure path that string is really a message that gets shown to the user. Other activities use the callbacks in other ways. The parameter names should match what the value is, so readers don't misread what the failure toast displays.

In the update check, getUpdateInfo passes an SPSuccessListener and an SPFailureListener. Both take a string first parameter named jsonTag. The success handler ignores it and casts the response to SPAppData to check getIsNew(). The failure handler passes jsonTag straight to showFailedToast. So in practice the string is a user-facing message, not a tag. The name hides that.

The fix is a rename to msg in both anonymous listeners. It touches only parameter names, so there is no behaviour change and no signature change. SPCustomActivity gets the same rename from requestCode to msg, which keeps the callback parameter naming consistent across the activities. The listener interfaces may have their own parameter names that should match, and that still needs a look. A compile check is enough here. A test, if any, would only confirm that a failure still shows the passed message in the toast.